Across the data-binding classes, field-change handlers cast the changed object into a local variable that nothing ever reads, and click handlers use clumsy boolean names like mSelectionViewModelJavaLangObjectNull for plain null checks. The code should read cleanly and compile without unused-variable warnings, with no behavior change.

In SignUpSliderBinding, the a(localFieldId, object, fieldId) method casts object to LiveData in case 0 and stores it in a local, but then only passes fieldId to onLiveDataChanged. The local is dead. The cast could still throw if object were not a LiveData. I'm fairly confident the callers always hand in the observable registered for that field id, so dropping the cast should not matter, but that is worth confirming. In handleClick, the null check on selectionViewModel goes into mSelectionViewModelJavaLangObjectNull, a name that suggests the opposite of what it holds: it is true when the model is non-null.

I'll remove the unused locals and rename the flags to hasX forms, such as hasSelectionViewModel. I could inline the checks entirely. Keeping a named boolean keeps the edit small and matches the same cleanup I'm applying across SignUpFormBinding, SelectionBinding, LinkAccountBinding, AppListBinding and the other bindings. I expect no functional change. A test should confirm that handleClick calls onClose only when a selection view model is set, and that a() still returns onLiveDataChanged's result for field 0 and false otherwise.